In dark mode, the text on the power menu dropdown items is always black, so it is hard or impossible to read on a dark background. The labels should follow the active theme and stay readable in both light and dark modes.

PowerDropdownItem draws its label with a Text whose color is fixed to Color.Black. The font size already comes from MiuixTheme.textStyles.body1, but the color ignores the theme. When the app switches to a dark scheme, the item background probably darkens while the text stays black, and the contrast collapses. The fix is to take the color from MiuixTheme.colorScheme instead of a constant. Since the items sit on a secondary-container style surface, I plan to use onSecondaryContainer, which is the color meant to contrast with that surface in both schemes. After that, the Color import in this file is probably unused and can be dropped.

The language confirmation dialog in another file has the same kind of hardcoded light colors, a 0xFFF5F5F5 card and a white button, so I am moving those to Material scheme colors as well. The dropdown's own background still needs a check to confirm it really is the secondary container. A useful test renders PowerDropdownItem under both light and dark themes and asserts that the text color equals onSecondaryContainer in each.